The local variable names in the connection adapter are confusing to read. In `onCreateViewHolder` the holder being built is called `viewHolder1`, although there is only one. In `postAction` the current user is called `user_2`, and the value that `withoutQuestion` cleans and appends to the query string is called `gmailId`, though it has nothing to do with a Gmail address. These names mislead anyone tracing how the request URL and parameters are built. Please give them names that say what they hold, without changing any behaviour of the adapter or the request it sends.

Today `onCreateViewHolder` declares `viewHolder1` as null. It assigns it a `FooterViewHolder` for `TYPE_FOOTER`, or an `ItemViewHolder` for `TYPE_ITEM` or `TYPE_HEADER`, and returns it. The trailing "1" suggests a second holder that does not exist. In `postAction`, `user_2` holds the result of `AppController.getInstance().getUser_2()`. Its user ID feeds both the `SenderId` query parameter and the `user` body parameter, and its encode key feeds only the `user` body parameter. `gmailId` starts as "abc", passes through `withoutQuestion`, and is concatenated straight after the sender ID in `screenGetAction`. Nothing about it relates to Gmail, so the name sends a reader the wrong way.

The fix is a straight rename of locals: `viewHolder1` to `viewHolder`, `user_2` to `user`, and `gmailId` to `auth_param`, since it is the value spliced into the auth query string. I keep the call to `getUser_2()` as it is. Renaming that accessor would reach into `AppController` and other callers, and the goal here is only to make this file readable. Every use of each variable is inside its own method, so nothing outside these two methods needs to change. `user` shadows nothing in `postAction` as far as I can tell, but I still need to check that the class has no field called `user` that these lines might start hiding.

The aim is to leave behaviour untouched. The string literals, the order of concatenation, the keys put into `params`, and the `getPackageVersion("abc")` call all stay identical. The comments already describe other oddities: the unused inflated row, the null return for unknown view types, and the query string always ending in `action=accept`. Those are outside a naming cleanup and should be handled on their own, not mixed into this one.

Because this is a rename, a test should show that nothing moved. For each view type, `onCreateViewHolder` should return the same holder class as before. For a given connection and user, `postAction` should build the same URL and the same parameter map as before the rename.